When the server tick retries queued missed rent payments, a renter whose queue is only partly paid off loses that progress. The shop that was paid shows its missed rents reset and a new charge in memory, but this is written to disk only when the player's whole queue clears. A restart then brings the old missed count back. A double rent that covers a queued miss should also clear the queued entry. When a refund to the renter fails, it should be logged and not go by silently.

In `processPendingPayments`, each queued payment for a player is tried in turn. On success the shop gets `resetMissedRents` and a "CHARGE" transaction. On failure the money is refunded and the payment stays in `stillPending`. Only players whose list empties out are added to `processedPlayers`, and `AdminCommands.saveData` runs only when that list is non-empty. So a renter with two queued payments, one paid and one not, changes the shop's state in memory but never triggers a save. I add an `anyPaid` flag that is set on each successful payment and save when either it or `processedPlayers` is set. One save at the end of the tick is enough. Saving after every single payment would only add writes.

A second gap is in the regular collection path. When a renter with `missedRents >= 1` pays the double rent, the shop is marked collected and its misses are reset, but the queued entry for that shop remains. It would be charged again later. Both branches, the admin-claimed one and the paying-to-target one, need to call `removePendingPayment` for that shop before the reset. The refund calls in both listeners ignore the boolean that `addToPlayerBank` returns. I log an error when it is false.

The tick test should give one renter two queued payments with only enough money for one. It should then check four things: the owner was paid, exactly one entry ("unpaid") is still queued, the paid shop has 0 misses in memory, and `RentalShopDataManager.loadShops()` also reads back 0 misses. The double-rent test on start should check that the queue is empty afterwards.